The default values in QrDecorOptions write opaque black and white as raw negative ints, -16777216 and -1. Anyone reading the class has to convert these to ARGB in their head, and the frame defaults rely on explanatory comments to be understandable. Please make these color defaults readable at a glance. The solid colors for frame, primary, eye frame and eye should read as black, and the frame label and background as white. The defaults must produce exactly the same colors as today, so the generated QR codes look unchanged.

Right now the defaults block in QrDecorOptions uses bare ints. frameLabelColor and backgroundColor are set to -1, which is opaque white (0xFFFFFFFF). frameSolidColor, primarySolidColor, eyeFrameSolidColor and eyeSolidColor are set to -16777216, which is opaque black (0xFF000000). Only the two frame fields have comments saying what the numbers mean. The other four occurrences are bare, so readability is inconsistent and a typo would be hard to spot.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants are exactly -1 and 0xFF000000, so behavior does not change, and the comments become redundant and can go. I could also wrap these in ColorKt.Color the way the gradient defaults are, but that function takes a long and is used here because those ARGB values exceed Integer.MAX_VALUE. For plain black and white the platform constants are clearer and skip a conversion call. I'm leaving the gradient start and end colors as they are. They are not standard named colors, and the existing comment already explains the long literals.

The file already refers to ColorKt.Color, so I need to make sure the new android.graphics.Color import doesn't clash. It's only the class name being imported, and ColorKt is qualified by its own class, so there should be no ambiguity. No other files need to change. A simple test could build default options and assert that the solid color fields equal 0xFF000000 and that the label and background colors equal 0xFFFFFFFF. That would pin down that the rewrite did not change the values.